The checkbox view's ripple-background setup is hard to read. It gates on a bare SDK number and uses a throwaway-sounding array name. Make the version check and the attribute array self-explanatory, with no change in behaviour, so future maintainers can follow it easily.

In the constructor path of BravivioCheckBox, when both checkImage and uncheckImage are set, the code checks Build.VERSION.SDK_INT >= 21. It then resolves android.R.attr.selectableItemBackgroundBorderless from the theme, builds an attrs1 array holding that one attribute, and obtains a TypedArray to get the drawable. It recycles the array and sets the drawable as the background. The logic is fine. Only the magic number 21 and the name attrs1 hide the intent, even with the comment about API 21 above it.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays exactly >= 21. I'll rename attrs1 to borderlessAttrs in both places it appears. I'm not restructuring the resolve-then-obtain sequence or moving it into a helper, because this is meant to be a pure readability change. Nothing else in the file needs touching. A test would only need to confirm that the background is still the borderless ripple on API 21+ and left unchanged below it.